The field in GetServerCommand that totals the -d, -h and -m options is called ageMillis. It is then passed to MessageReader as its time limit, so the name suggests a message age filter when it is really a timeout. Related classes such as SimServer already call this value timeoutMillis. The name should match that, so readers stop misreading the option and the classes read the same way. Behaviour must not change.

Today GetServerCommand adds days*86400000L, hours*3600000L and minutes*60000L into ageMillis, but only for options that are not -1. The field starts at 0 and stays 0 when only -n is given. In retrieve() the value goes straight into the MessageReader constructor next to maxMessageCount. So the value is a time budget for the read, not an age threshold. SimServer's constructor takes the same kind of argument under the name timeoutMillis, and related parameters there are being renamed for clarity as well. I will rename the field to timeoutMillis rather than add a separate field or a comment, because a comment would leave the misleading name at every use.

The rename is local and the field is private. Only the declaration, the three additions in the argument handling and the MessageReader call need editing. I should also check the Javadoc above the field, since it still describes a sum in milliseconds that stays 0 with only -n, and that remains true. Nothing outside the class should refer to the field, but I will grep for ageMillis to be sure. A test should pin down that -d 1 -h 2 -m 30 still gives 95,400,000 ms to MessageReader, and that -n alone still gives 0.